The account book, note and settings screens hold their MMKV store in static fields. Under Robolectric each test gets a new application, so later tests see the first test's store. Every test has to re-point those fields by hand before it runs. The screens should use the current store on their own.

Today the password test's @Before assigns `AccountBookStorage.store = MMKV.defaultMMKV()` before it builds `UIGlobalSettings`. The comment explains why: the storage class keeps the store from the first test's application. The note and account book screen tests go further. They chain-assign the same instance into `UINoteActivity.mmkv`, `ChipListAdapter.kv`, `NoteListFragment.kv`, `NotifyPopupMenu.settings`, `AccountBookFragment.kv` and `AccountBookData.store`. Every new test that touches these screens has to remember that whole list, which is fragile.

The cause is in the production classes. They cache the store once per process. I'll have them get the default MMKV when they use it, so the tests can drop these assignments. The `MMKV` import in this file is then unused. The account book test still needs to empty its static lists. Along the way I'll have `CourseAddTest` call `CourseTimetableTest`'s ViewModel factory reset instead of keeping its own copy. The password test should still list and edit entries correctly with no store set up in @Before. That checks the screens pick up the current store themselves.